The field and parameter names in AdRequestManager don't match what they hold. The TemplateCache is called viewRegistry, the ImageLoader renderer, the AdSignalManager requestService, the AdsClient adContext and the SearchAdOptions prefetchConfig. The failure callback's session argument is called rootRequestId. The same objects go by other names in the request controller, the renderer, the click handler and the signal task, so following one object through the ad pipeline means translating names at every step. I want each object named for what it is, the same way everywhere it is passed, with no change in behavior.

AdRequestManager receives an AdsClient, a SearchAdOptions, an ImageLoader, a TemplateCache, an AdSignalManager and an AdListener, and stores each in a public final field. Several of those field names describe something else. "renderer" suggests a view-drawing component, but it holds an ImageLoader, and there is a separate TemplateRenderer class that would be the natural owner of that word. "viewRegistry" holds the TemplateCache. "prefetchConfig" is the whole SearchAdOptions, even though the prefetch flag and threshold are only part of what it carries. "requestService" is the AdSignalManager, whose executor runs the signal task before a request is queued. "adContext" is the AdsClient, whose requestQueue holds the actual requests.

In onAdRequestFailed the third argument is compared against sessionId to drop failures from an earlier search. Calling it rootRequestId hides that it is a session id. Renaming it to requestSessionId makes the stale-failure check read as what it is.

The cause is that each class chose names on its own. TemplateRenderer calls the signal manager templateLoader and takes the options as creativeData. AdClickHandler uses requestService. AdRequestSignalTask calls its AdsClient "executor", which is confusing right next to the signal manager's executor field. AdRequestController holds the request manager as adPool and the renderer as controller. I'll settle on one vocabulary and apply it across all of them: client, options, imageLoader, templateCache, signalManager, requestManager and renderer. While I'm in those classes I'll also replace the vague locals in AdRequestSignalTask and AdClickHandler (str, valueOf, queryInfo) with names like advertisingId, origin and adInfo.

I considered renaming only the worst offenders or adding comments instead. That would leave the cross-class mismatch in place, and the mismatch is the real problem. I also considered narrowing what AdRequestManager stores, for example keeping only the prefetch values instead of the full options. That would be a structural change, and AdRequest still needs the full options passed through. A pure rename keeps the risk low.

These fields are public, so anything outside these classes that reads them by their old names will break. I need to search the project for adContext, prefetchConfig, renderer, viewRegistry and requestService on AdRequestManager, and for adPool, controller and settings on AdRequestController, and update every use. Constructor parameter order stays the same, so call sites that pass values by position compile unchanged. The only risk is two arguments of the same type being swapped, and the types here are all distinct apart from adClient and channelId, which I'm not touching.

Behavior must stay identical. The prefetch condition still compares adsLeftInPage - 1 against options.getPrefetchThreshold() with a strict less-than, and the cap of 10 pending requests stays. Cancellation still removes each request from client.requestQueue and sets canceled. A new request is still added to pendingRequests before the signal task is queued. Existing tests that cover prefetch triggering, stale-session failures being ignored, and cancellation should pass without edits beyond field names. If there isn't one yet, a test that fires a failure carrying an old session id and asserts that pendingRequests is untouched and the listener is not called would pin down the renamed comparison.